In the settings list, a row that has no info text sometimes shows another row's info, such as the app version "2.0.2", and loses its arrow. This happens after the list rebinds its rows. Every row should show only its own info, and every row without info should show the arrow.

Right now `onBindViewHolder` only touches `tvInfo` when `item.getInfo()` is non-null. In that case it sets the text and clears the compound drawables. For null info the code relies on the layout defaults: an empty text and the arrow drawable. RecyclerView recycles holders, so a holder that showed the version row can be reused for a row with null info. That row then keeps the stale text and has no arrow. The comment even says null rows leave `tvInfo` untouched, which is exactly the bug. The fix is an else branch that resets both states. It clears the text and restores `setting_icon_arrow` as the end drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`, which also supplies the bounds. I'll reword the comment to match.

A test should bind the rows, call `notifyDataSetChanged`, and rebind. It should then check that only the version row has "2.0.2" and no end drawable, and that every other row has empty text and an arrow. The typeface adapter probably has the same kind of leftover state with its check icon, so it needs a look too.